The scan test's synthetic camera frames sometimes fail to decode. The QR code nearly fills the preview, and zxing misses some perfectly sharp synthetic codes, so results are flaky. Frames should hold a code that decodes reliably while still shrinking on later attempts, like a hand-held camera would produce.

Right now `frame` builds an NV21 buffer the size of the preview, fills it white with neutral chroma, and draws the text's QR code with a side of the smaller preview dimension minus 16 per attempt. Every other attempt is blurred. At attempt zero the code spans essentially the whole short edge. zxing misses some of these perfectly sharp synthetic codes, and a real camera never delivers one. With the current sizes, the test depends on which attempts happen to decode.

I will make the code much smaller: a third of the short edge, shrinking by 8 per attempt, placed in the frame's corner. That gives the decoder a quiet zone and is closer to what a camera actually sees. I am keeping the size-reduction and blur pattern instead of changing the decoder hints. The step drops from 16 to 8 so later attempts do not shrink the code below a usable size too soon, and I still need to check that `side` stays positive for as many attempts as the test makes. I will also update the doc comment to say where the code sits and why sharp codes are avoided.